The FAQ screens do not agree on what to call the view's success and failure callbacks. This detail page uses onRequestSuccess and onLoadError, other pages use showView or onDataResult, and the presenter fields and error entry point the page touches follow yet another style. Anyone wiring a new screen or reading the flow has to check each class to find out which name applies. I want every FAQ activity and presenter to use one shared pair of callback names and one field-naming style. Behaviour must stay exactly as it is now.

Today this detail activity overrides onRequestSuccess(FaqBaseResponse, int) for results and onLoadError(int, int) for failures. It also calls onLoadError itself when the knowledge URL cannot be loaded: (100, 405) when offline and (100, 400) when there is no URL. When feedback is disabled, it builds a one-item FaqHotKnowledgeResponse locally and passes it to presenter.mViewCallback.onRequestSuccess with destination 105. When feedback is enabled, it sets presenter.categoryCode and checks the network against presenter.context. If there is no network it calls presenter.notifyLoadError(405, 100), and then it fetches the server URL anyway. The sibling activities (proxy, offering-code, main, more) share onLoadError for failures but use showView or onDataResult for results.

The cause is naming drift, not a logic fault. The view interface and the presenters are being unified on showData and showException, with m-prefixed presenter fields (mViewCallback, mContext, mCategoryCode) and onRequestFailure as the presenter's error entry. This class has to follow. I considered keeping the old methods as thin forwarders to the new ones, but that keeps two names alive and brings back the confusion this work is meant to remove. So I rename everywhere: the two overrides, the super.showException call, the internal calls in the URL-loading path, the mViewCallback call in the local mapping path, and the presenter field and method accesses. The comment that names the callback in the mapping path also needs updating so it does not point at a method that no longer exists.

This is a pure rename, so I leave every argument and branch exactly as it is. That covers the 405 branch that hides exceptionFeedbackButton and bottomRootLayout and makes the button unclickable. It covers the 105 destination, the offline path that reports the error and still issues the request, and the argument order in each call, even though the view and presenter calls put 405 and 100 in opposite positions. How onRequestFailure maps its arguments onto showException deserves its own look, not a silent change here. The @Override annotations help: if the interface or FaqBaseActivity has not been renamed to match, the build fails instead of leaving a dead method. I still need to confirm that the base class defines showException(int, int) and that the presenter exposes mCategoryCode, mContext and onRequestFailure. Any other implementer of the interface outside these activities needs the same rename.

Tests should show that behaviour is unchanged under the new names. Calling showData with a hot-knowledge response at 105 or 107 should display only the first item and leave the page as it is for an empty list. Calling showException with error 405 should hide the bottom layout and disable the feedback button before the base notice appears. A reload while offline should reach showException with (100, 405).